The private method that parses each fragment's list response is called paseListXml. The name is misspelled, and it also says XML although the server's "mesg" payload is a JSON array. That misleads anyone reading or searching the code. The methods should carry an accurate, correctly spelled name everywhere they appear, with no change in behaviour.

In Picking, queryList puts the server's "mesg" string into rc.mesg on success. The handler for ASYNCTASK_KEY_GETLIST then passes rc.mesg to paseListXml, but only when rc.result is true, and that method reads it as JSON into mList. The name misleads in two ways: "pase" is a typo, and "Xml" describes a format this code never parses. The same private method, with the same name, exists in TransferDetail, Returns, TransferDetailHistory, ReportTotalSale, ReportTotalAllot, TransferDelivery and WholeOrderDetail. Those fragments should all be renamed together to parseListJson so the name stays consistent.

Each method is private, so the rename touches only the declaration and the call sites inside each class. The comments that mention the old name must change as well. I am not changing signatures, including the two-argument form in the report fragments, and I am not changing logic. The compiler will catch any call I miss. A test should confirm that list parsing still fills mList from the same JSON.